Messaging is switched off throughout the physicians app. Its code sits commented out behind "joins with messaging" markers. The config never turns the messaging type string into a real messaging type, and it never works out whether the default secure-message icon shows in the directory. Bring messaging back so the config exposes both values, and so a bad type string fails right away.

At present ProfessionalConfig takes messageTypeString, but the import of MessagingType and the two properties built from it, messageType and showDefaultSecureMsgIconDirectory, are commented out. Nothing validates the string. The KDoc above them says an unrecognised value throws in the constructor, and that only "professional_mail" and "professional" are accepted. The present code does not honour that. I am restoring the import and both properties as they were written. The when maps MESSAGING_PROFESSIONAL_MAIL and MESSAGING_PROFESSIONAL to the matching MessagingType values, and anything else throws IllegalArgumentException. The icon flag is true for every type except PROFESSIONAL_MAIL.

This only makes sense if the messaging module comes back at the same time. The same work re-enables the DhMessageSingleton, DhOutOfOfficeSingleton, PcDirSingleton and provider imports, the MESSAGE branch in the FCM listener, and the new-message event posted on resume. I also update MessagingComposeClickMedia to read media.remoteId, since that call has to compile again. Each config with a missing or wrong type string will now fail at construction, so those configs probably still need a look. A test should check that each accepted string gives the right MessagingType and icon flag, and that an unknown string throws.